On the registration screen, tapping the "log in" link does nothing. Users who already have an account, or who opened registration by mistake, have no way back to the login screen from that link. Tapping it should close the registration screen and open login.

RegisterActivity's click switch already handles the agreement link, which opens RegisterDealActivity, and the checkbox toggle. It has no case for ay_register_login_tv, so a tap on that view falls through and nothing happens. The fix is one more case. It calls animFinsh() so registration doesn't stay on the back stack, then startAnimActivity(LoginActivity.class). I'm using the existing helpers so the transition animation matches the other screens. I'm not just finishing and relying on back navigation, because it probably isn't guaranteed that LoginActivity sits underneath registration. Starting it explicitly works either way.

The test should start RegisterActivity, tap the login link, and check two things. The activity should report isFinishing(), and the next started activity, as seen by Robolectric, should be LoginActivity by class name. I need to add the assertTrue import for that. Before relying on the new case, I still need to confirm that the view's click listener is registered with the activity's handler.